In the rebate order list, load-more bumps the page counter before the request is sent. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page and the rows on it are never shown. The page number should advance only once the requested page has actually arrived.

At present onLoadmore increments currentPage and then passes it to mPresenter.requestRebateList. showRebateList reads currentPage to decide whether to clear the list (page 1) or append to it. Because the increment happens up front, currentPage records what was asked for, not what was loaded. If a load-more fails and showRebateList is never reached, currentPage still points one page ahead, and the next attempt asks for the page after it. I could roll the counter back in an error callback. That depends on every failure path reaching one, which I would have to check in the presenter, so I'd rather keep the requested page apart from the loaded one.

I am adding a requestPage field. onLoadmore sets it to currentPage + 1 and sends that. onRefresh resets currentPage to 1 and requests that. showRebateList copies requestPage into currentPage before the clear-or-append check, so page 1 still clears and other pages append. After a failure, a retry asks for the same page again. One case needs care: a load-more reply that arrives after a refresh has started would set currentPage from the refresh's requestPage. Tests should check that a failed load-more followed by a retry requests page 2 again, and that a refresh still clears the rows.